The start-bot screen's leverage picker and start button misbehave. The last entry of the leverage list does not reliably show the account's maximum leverage: unless the step size happens to line up, a normal step value appears where the maximum belongs. After the user picks a leverage, the start button's enabled state reflects the previous pick rather than the current one. Both should be correct so users can choose their real maximum and start a bot as soon as the choice is valid. The presenter should also use the scheduler helper the same way the other presenters now do.

The leverage picker is built by walking 0..maxLeverage and keeping every number divisible by `step`. Zero is shown as 1 because leverage starts at 1x, and one tick is meant to be replaced with `maxLeverage` so the top of the scale is the real maximum. The current check compares `number` to `step * step`. That only hits the last tick when the tick count equals the step. Otherwise it either swaps a middle value for the maximum or swaps nothing, so the maximum never appears. The comparison should be `step * count`, where `count` is probably the number of steps worked out earlier in the same function. I still need to confirm how `count` is computed. When `maxLeverage` is not a multiple of `step`, the last multiple `step * count` should become `maxLeverage`, and that is the behaviour I want.

In `setCurrentLeverageValue`, `checkStartBotButton()` runs before `currentLeverage` is assigned. If the button check reads `currentLeverage`, which seems likely, it validates the old value, and the button lags by one selection. Moving the call after the assignment fixes this. `setLeverageData` and `calculateTotalOrderVolume` stay where they are.

The scheduler helper is now called as an extension, `.addSchedulers()`, in the other presenters, for example in the main and DCA bot detail presenters that import `com.draritec.addSchedulers`. This presenter still wraps calls in `addSchedulers(...)` for `startBot`, the market price and min order lookups, `getLeverage`, and `getBenderAccessBalances`. I am converting all of these to the chained form rather than keeping a wrapper overload around, so every presenter reads the same way. The chain order after it, with `doOnSubscribe` and `doAfterTerminate`, stays as it is. I need to check that this file's imports point at the extension.

Tests should cover two things. First, for several `maxLeverage`/`step` pairs, the generated list starts at 1 and ends at `maxLeverage`, including a case where the tick count differs from the step. Second, after `setCurrentLeverageValue(x)`, the start button state is computed with `x` and not with the prior leverage.